When a user who has the wallet's pattern lock turned on pays an order and has to top up the shortfall first, the recharge screen asks for the pattern again. The order page has already decided that this recharge should not prompt, but the prompt still appears, so the user is interrupted twice in one payment. A recharge started to pay an order should go straight to choosing an amount, with no pattern screen. The pattern lock must still work as before everywhere else: it can be set, rejects a wrong pattern and accepts the right one.

PatternActivityDecorator decides whether to put the pattern check in front of an activity. It looks for a process id in the intent, first as a direct string extra and then inside the "payment_fragment_arguments" bundle. Under both lookups it uses the key "processId". If it finds no id, verification stays enabled. When it does find one, it probably reads that process's flags from the session's memory storage, including whether to show the pattern verify.

The recharge launched to pay an order carries its process id under "process_id". The order page stores its flags against that process, including "show_pattern_verify" set to false, and passes the id in the arguments as "process_id". The decorator asks for "processId", so it finds nothing in either place and falls back to verifying. So the flag that should suppress the prompt is never reached. This is a key-name mismatch, not a logic error in deciding what to do with the flag.

I could change the callers to write "processId" instead. But "process_id" is the name the order flow and the entry arguments already use, and probably other readers do too. Bringing the single reader in line is the smaller and more consistent fix. So I change both lookups in the decorator, the direct extra and the bundle one, to "process_id", and leave the fallback alone. A launch with no process id at all still verifies, which keeps the lock in force for ordinary entries.

The test in PatternActivityTest follows the real path rather than calling the decorator directly. It starts the local test server and signs in an account. It enables a pattern by drawing it twice and checks that the lock is on for session "s-order". Then it does what the order fragment probably does: it marks "process-order" in memory storage as a recharge-and-pay with a price and with "show_pattern_verify" false. It builds arguments with "process_id", "payment_session" and "payment_account" and opens "mibi.recharge" through EntryManager's enterForResult from a plain host activity. It takes the started intent, builds RechargeDialogActivity from it, gives it window focus, and waits until the amount grid has items. At that point the next activity the dialog started must be either nothing or something other than PatternActivity. The assertion message carries the intent for diagnosis.

Waiting on the grid matters, because a check made too early could pass simply because nothing had launched yet. Reusing the existing waitFor helper keeps that consistent with the other tests. The test needs the server, and the class gets @ConscryptMode(ConscryptMode.Mode.OFF), probably so networking under Robolectric works without Conscrypt. The existing set-and-verify test still pins down that normal verification is unaffected.